This game screen class, like its neighbours, calls a set of small project-local helpers for null checks, late-init failures, equality tests and launching coroutines, instead of the standard Kotlin runtime and kotlinx coroutines libraries. The helpers sit in packages that differ from file to file, so the code is hard to follow and hard to build against the real libraries. I want this class to call the standard Kotlin and kotlinx APIs directly. Parameter checks, the no-ad visibility rule, the uninitialized-view errors and the board-loading launch must behave exactly as before.

This class currently leans on two local helpers. One is `runtime.Checks`, which handles the parameter checks in the constructor, the equality test that decides whether the no-ad button and its spacer are visible, and the long chain of uninitialized-property failures for each toolbar view. The other is `jobs.Coroutines.launch`, which starts `LoadBoardCoroutine` in the static board-loading helper. The files that change with this one use the same idea from other packages, such as `support.Checks`, `jobs.Coroutines.launchTask` and `lang.UnitValue`. So even the names of these helpers are not consistent across the project. They hide the real Kotlin runtime behind names that tell a reader nothing and that do not line up with the actual libraries.

The fix is to call the standard entry points directly. I will use `Intrinsics.checkNotNullParameter` for the two constructor arguments and keep their labels, "data" and "storageHelper". `Intrinsics.areEqual` covers the two reads of `ENABLE_NO_AD`, and `Intrinsics.throwUninitializedPropertyAccessException` covers each missing view, keeping the same property names such as "btnMenu", "btnHawkEye" and "spaceNoAd". Each `throw null` after those calls stays, because the compiler needs to see that the branch ends. I could wrap the standard calls in a new local facade, but that only moves the same indirection somewhere else, and the sibling files are being moved to the standard classes too.

The launch is the delicate part. The old call passes `null` for the context and a trailing `3`, which is probably a default mask saying that both the context and the start mode take their defaults. Against `BuildersKt.launch` I have to spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the coroutine block last. If I picked another start mode, such as LAZY or UNDISPATCHED, the timing of board loading would change without any visible sign. The activity is passed as the scope, so `BaseActivity` has to actually be a `CoroutineScope`, and I still need to check that. The mask handling inside the helper itself stays as it is: bit 2 clears the file context and bit 4 clears the duplicate flag. So do the fixed arguments false, -1 and null passed to `LoadBoardCoroutine`.

There are a few edge cases. `AbConfigs.getConfigValue` may return null. `areEqual` is null-safe, so a missing key still gives visibility 8, and only an exact "true" gives 0. That matches how the old helper was presumably used, though I should confirm that the old `Checks.areEqual` also treated null as not equal. The exceptions may change type or message, since the standard checks throw NullPointerException and UninitializedPropertyAccessException with the parameter or property name. Anything that catches or matches on the old helpers' exceptions needs a look.

Beyond this class, the `runtime.Checks` and `jobs.Coroutines` imports go away. Other call sites of those helpers elsewhere in the project, including the unit-value, reference-holder and function-interface aliases the sibling files are dropping, need to move the same way. Only then can the helpers be deleted without breaking the build. The build also has to depend on kotlin-stdlib and kotlinx-coroutines-core directly.

A test should pin down four things. Constructing the class with a null controller should fail and name "data". The no-ad button and spacer should both be 0 when the config is exactly "true", and 8 for any other value, null included. A missing `btnMenu` should raise the uninitialized-property error that names it. Finally, the board-loading helper should launch `LoadBoardCoroutine` on the activity scope with default start semantics, so that the load still runs when the scope dispatches it.